The base point map builds and places its device sprites from the background thread that loads the base point list from the gateway. The screen's buttons and list read and change that same scene and sprite list on the UI thread, so the two can collide. Placing the base points should happen on the screen's own thread.

Today the loading thread fetches the location info, checks that it and its active infos are non-null, and clears isLoadDeviceOk. It then calls creatSprite and adds the RFID, Zigbee and Ibeacon sprites to spritealMain. It also hides Zigbee and Ibeacon so that only RFID shows, matching the initial "RFID-Activitor" choice. All of this touches the scene and spritealMain while the UI thread may be reading or changing them through the screen's controls. That is a data race on an unsynchronized list.

I want to post the sprite building and hiding to runOnUiThread. I keep isLoadDeviceOk and the null checks on the loading thread. I would rather marshal the work to one thread than add locking, because everything else that touches the list already runs on the UI thread. Either locationinfo has to be final or effectively final for the Runnable, or it has to be captured. The test should hold the gateway's answer until the map is shown, then join the loading thread. At that point spritealMain should still be empty, and after the UI thread idles briefly it should hold sprites.